Several identifiers in the departures and stop-details code have inconsistent capitalisation. These are the shared ViewUtils helper that sets a route title icon, a weak-reference field for the time text view in the departure timer callback, and the snackbar retry listener field in StopDetailsView. The typos make the names awkward to search for and easy to mistype. They should be renamed to standard camel case across the app, with no change in behaviour.

Right now ViewUtils exposes setRouteTitleIconVIew with a stray capital I. It sets the RoundedLetterView title text from TransportUtils.getLineNumberForIcon and picks a background colour from LetterColorProvider. DepartureTimeItemView calls it, and so do DisruptionDialogFragment, LineScheduleFragment and RouteMapFragment. Inside DepartureTimeItemView, the nested DepartureTimeManagerCallback holds a weak reference named timeVIew, which it checks for null in onTick before passing it to ViewUtils.updateTime. StopDetailsView has errorSnackBaronClickListener, with a lowercase "on" in the middle. None of these is a bug. They are just inconsistent names.

I rename the helper to setRouteTitleIconView and update every call site in the same change, because a public static rename breaks the build if any caller is left behind. I do it as a plain rename, not by keeping a deprecated alias, because every caller lives in this app. I still need to search the whole project, including any tests, for leftover uses of the old name. The field renames to timeView and errorSnackBarOnClickListener are private, so they only touch their own classes. In the callback, the constructor parameter is already called timeView, so the assignment becomes this.timeView = new WeakReference<>(timeView), which still binds the field to the parameter. The null-guard and updateTime call keep the same logic. Compilation is the main check, since behaviour is unchanged. A test could confirm that setRouteTitleIconView still sets the icon's title text and colour from the line number.